In DeviceInfo's readImei, the local variable holding the device ID has the single-letter name i. That name says nothing about what it holds and looks like a loop counter. The variable should have a descriptive name so the method reads clearly and is easier to maintain. Behavior must not change.

readImei first checks through PackageManager whether READ_PHONE_STATE is granted. It then gets the TelephonyManager, trims the result of getDeviceId into a local, returns "" if that is empty or if any exception is thrown, and otherwise returns the local. The local is named i, which hides that it is the IMEI string. I am renaming it to imei because it matches the method name and the comment above it. Since it is a method-local, the rename cannot reach anything outside readImei, so no callers or other files need to change.

I am deliberately not touching the logic here. That includes the trim on a possibly null getDeviceId result, which the catch turns into "", and the permission-denied branch. Mixing behavior changes into a rename would make the change harder to review. A test only has to confirm that readImei still returns the same values as before: "" when permission is missing, when getDeviceId yields nothing, or when an exception occurs, and the trimmed ID otherwise.